The class that holds the app's bitmap helpers is also a CameraX-style future resolver and carries a Compose background-modifier function. Neither has anything to do with bitmaps, and nothing in the app calls either one. Because of them, the class pulls in Compose and concurrent-futures dependencies and has a constructor and interface that the helpers never use. Its EXIF orientation reading also relies on an unclear ExifData2 reader. I want the class reduced to the bitmap helpers alone, with orientation read through the standard AndroidX EXIF reader, so the class is clear and easier to maintain.

Right now BitmapUtils implements CallbackToFutureAdapter.Resolver. Its attachCompleter posts an ImageLoadTask onto the imageLoader's executor and returns a debug label. The companion object holds decorate, which builds a modifier from a colour and a shape and adds inspector properties when debug inspection is enabled. These sit next to the real helpers: readExifOrientation, the URI orientation lookup, and the decoding paths. The helpers are all static companion functions, so they never use the two constructor fields or the resolver behaviour. The only thing tying these pieces together is the class name.

I'll make BitmapUtils a plain class that keeps only its companion object. The resolver and decorate go into a file of their own that stays out of the build, and the Compose and futures imports go with them. I'm not deleting them outright, and I'm not leaving them in place under a comment, because both would make the bitmap file harder to read while keeping code nobody calls. I still need to search the project, including Java callers, for `new BitmapUtils(...)`, any use of it as a Resolver, and calls to decorate. If any turn up, they need changing before the two pieces move.

For the orientation read I'll use androidx.exifinterface's ExifInterface in place of ExifData2. That reader is maintained and works with streams. The existing getAttributeInt("Orientation", FALLBACK_ORIENTATION) call and the when mapping stay the same. One edge case is that ExifInterface needs a non-null stream. The parameter is nullable, so passing `inputStream!!` turns a null stream into a NullPointerException. I have to check that the surrounding catch actually handles that, so a null stream still gives the fallback result rather than crashing. If it only catches IOException, I'll need an explicit null check. I also need to confirm that the androidx.exifinterface dependency is declared in the build, and that ExifData2 has no other users before it becomes dead code.

A test should pin down the orientation result for JPEG streams carrying each supported orientation tag. It should also cover a stream with no EXIF data, which hits the absent-tag branch the comment describes, and a null stream, which should return the fallback without throwing. Finally, the project should compile cleanly without the Compose and concurrent-futures imports in this file.